On the home screen, a download whose size is not known up front (for example a chunked response or a segmented stream) shows as finished almost as soon as it starts, before its file exists. Single-item downloads can also flip to finished while they are still running. A download should read as finished only once it has actually completed.

In the progress handling, the downloaded amount sits in `speed` and the total in `percent` (the names are unclear). The code marks the model finished and collapses the counts to 1 of 1 whenever `speed >= percent`. When the server sends no length, the total is probably 0, so this check passes on the first update and the item is reported done with no file on disk. I'll require `percent > 0` as well. Unknown-length downloads then keep reporting bytes until the real completion path finishes them. I could guess a total instead, but that would only move the false finish. Separately, two per-task callbacks for the single-item case call `setDownloadFinish(true)` while a task is still in progress. One of them sets the total to 100 so running progress shows as a percent. I'll make both set it to false, since these are progress updates, not completion.

A test should do a slow chunked download and an HLS playlist download. It should listen to `EventUpdateDownload` and assert that no model is reported finished while its download path is missing or not yet a file. It should also check that the item does end up finished once the file is written.